Hotspots loaded from the database come back with their vertical position and height swapped. The left-edge flag also lands in the needs-configuration field, and the enabled state is not filled in. Each field should carry its own stored value, so sidebar placement and configuration state are read correctly.

Right now the loader calls `record.populate` with height where the position belongs and yPos where the height belongs. It also passes `left` into the slot that holds `needsConfiguration`. Judging by how readers treat the fields, `populate` probably takes yPos, height, needsConfiguration, enabled and alwaysOpenLast in that order, with no parameter for the edge. So `Hotspot.yPosition` holds the height, `height` holds the position, and `needsConfiguration` holds the edge. `SidebarWindow` only works because it compensates: it sizes the window from `v.yPosition` and picks gravity from `v.needsConfiguration`.

I want to fix this where the row is read rather than keep readers working around it. I'll call `populate` in its real order, pass the enabled column into it, and set `record.left` directly. As the existing comment says, a NULL enabled column counts as false. Once the fields are right, `SidebarWindow` and the `ContentValues` built in `HotspotPositionsActivity` still need a look. They should use each field for its real meaning, and I need to check how that activity fills its items. A test should load one row with distinct yPos and height, left set and needsConfiguration clear. It should then assert each field on the `Hotspot`.